The bottom bar should show a word under every tab, left to right: Explore, Orders, Home, Notifications, Account, with Home sitting under the home button. The notification test should reach its screen by tapping the "Notifications" tab, as a user would.

Today the notification test opens the screen by finding the view with id R.id.notificationFragment and calling performClick. That only works because the BottomNavigationView's item view happens to carry the menu id. It says nothing about what the user actually sees. The bar is being reworked to put a label on each tab, with Home under the fabHome button and Explore at the left. After that, a click on a menu id could still pass even if the "Notifications" word were missing or sat on the wrong tab. So I want every test to tap a tab by its visible word. I'll do that through one shared helper in AuthTestSupport, and the tests that open Orders or Account switch to it as well.

In this file the swap is small. I add the AuthTestSupport import, then call the helper with "Notifications" in place of the id click. I keep the idle call that follows, and the assertion that the current destination is R.id.notificationFragment. That assertion is what pins the behaviour: tapping the visible word must land on the notifications screen. The helper probably finds the word inside the bar with HomeTestSupport.find. I still need to check that it idles the main looper, so the extra idle here does no harm. The order of the tabs and where Home sits are checked in the app start test, not here.